When the online music screen's fragments are recreated after a rotation or after the process is killed and restored, each song tab loses its category and tab position. It then loads the wrong content or nothing. Each tab should keep its category and index across recreation.

Today the two-argument constructor of OnlineSongFragment chains to the no-arg constructor and then stores categoryId and tabIndex in plain fields. When the system restores fragments, it builds them with the no-arg constructor only. Those fields come back empty, so the tab no longer knows which category it shows or where it sits. The framework's fix for this is the fragment arguments Bundle, which is saved and handed back on restore. I could override onSaveInstanceState instead, but arguments are meant for exactly this kind of construction-time data, and they survive without any extra save logic.

So the constructor also puts both values into a Bundle and calls setArguments. In onCreate, I read them back when getArguments is non-null. The tab index default is -1 so a missing value is easy to spot. The existing activity cast and PrefsLoader setup stay as they are. A test should recreate the activity and check that each tab still reports its original categoryId and tabIndex.